The doctor-index product list item still launches pages through an `activity` reference. The other list binders in the same area, like the organization list binder, already pass their view model to `DoctorIndexDataActivity.start` and to the Navigator. This item should do the same. Both the "more" action and a product tap should open their pages through the shared view-model route, so navigation from every home list item behaves the same way.

Right now `onMoreClick` calls `DoctorIndexDataActivity.start` with `activity`, plus the entity's name, course tag id, id, the fixed string "doctorIndex", and its doctor index page. The product click callback calls `Navigator.getIntance().startProductDetailsActivity` with `activity` and the entity id. The organization list binder already passes `this.baseViewModel` into those same kinds of entry points. That suggests the base delegate exposes a `viewModel` field and the starters take a view model. So I'll pass `viewModel` in both places and change nothing else. I'd rather not keep a separate activity path just for this item.

Some things still need a look. I need to confirm that `viewModel` is set on the delegate before any click can happen, and that both starter methods accept it. If it isn't set, the clicks would probably fail at runtime. The null assumptions in the comments don't change, since `courseListEntity` and the clicked entity are still dereferenced directly. A test should check that the "more" and product clicks each open the right page with the expected arguments.